When several entry rows that belong to the same settlement record are selected, and that record's settle date falls in a closed period, the list should still refuse the date change. It should show the same "所选结算记录日期已经关账，无法修改。" notice it shows when one row is selected.

The closed-period check in the settle record list is exercised today with one record, settledate "2024-03-31", and the first step selects a single entry row. A record can have several entry rows, though, and a user can tick all of them. The lookup from selected rows back to records probably assumes one row per record. So two rows pointing at the same closed record may be treated as two records, or the check may not run as intended. Either way, the user might not get the closed-period message. I want the selection resolved to distinct records before the closed-date check runs, so the answer does not depend on how many of a record's rows are ticked.

For the test, I keep the existing scenario and give the record a second entry, id 3102, with billdate 2024-03-12 and billid 605. Step 0 then selects both 31 and 3102. The test asserts that the first notification is exactly the closed-period message, so a multi-row selection of one closed record is still blocked with the correct notice.